The exchange rate screen stores its currency lookup tables in fields called countryName and countryId. They are filled from the currencyName and currencyId array resources and hold currency names and codes, not countries. The misleading names make the history-restore and history-fetch code harder to read. A reader can easily assume the lists describe countries and mismatch them with other data. I want these fields, and the comments that refer to them, named for what they actually hold. Behaviour must stay exactly the same.

In onCreate the activity loads two parallel lists with Arrays.asList over getStringArray. One comes from R.array.currencyName and goes into countryName. The other comes from R.array.currencyId and goes into countryId. Two places read them. The history item click handler walks countryId to find the index whose id equals the record's "src" or "dest" value, then stores that index as a string in src_pon or dest_pon. The history fetch routine walks countryId for each fetched ContentValues and copies the matching countryName entry into ExchangeHistory via setSrc and setDest. None of this has anything to do with countries. The field names simply disagree with the resources they come from.

The fix is a pure rename: currencyNames and currencyIds. I'm using plural forms because they are lists. This also keeps them distinct from the resource names currencyName and currencyId and from the currencyIdArgs the click-handler comment mentions. Changing the resource names instead would touch XML and probably other readers, so renaming the private fields is the smallest correct move. Both fields are private, so no other class should reference them. A quick search of the project is still worth doing in case reflection or an inner class uses them.

The comments need the same update. The one above the restore loop says currencyIdArgs comes from the same array resource as countryId. The one in the fetch routine says an unmatched id leaves the name unset. Both should name the new field so they don't point at nothing.

Nothing about control flow changes. The loops, the toString equality checks, the string index handed to Position.setPos and the null or empty guard in the fetch all stay as they are. The restore loop still lets a later matching index overwrite an earlier one. An id with no match still leaves src or dest unset. Both lists still come from the same resources, so their sizes and alignment are unchanged. A test here is mainly regression: load a stored history record whose src and dest are known ids, then check that the fetched ExchangeHistory shows the matching names. Clicking that history item should set src_pon and dest_pon to the indexes of those ids in the currencyId array. Compiling cleanly is the main check that every reference was caught.